The color-with-alpha helper in AlmaArte has the one-letter name `a`. At the call sites in the soul screens (the ficha, the guardians, expeditions, the intro cutscenes, the shared context), calls like `AlmaArte.a(cor, 0.5f)` tell a reader nothing. They also sit next to locals and parameters that are themselves called `a`. The helper should get a clear, descriptive name, and every caller should be updated so the drawing code reads plainly and still builds.

Today every painter gets a translucent version of a tint by calling `AlmaArte.a(color, factor)`. It is used for the ficha scrollbar thumb at 0.8, the underline of the item chip at 0.5, the highlighted star row at 0.12, and many card top strips and rings in other painters. The name is the only problem. In AlmasFichaPintor the star-row loop already has a soul object called `a` (`a.estrelas()`, `a.raridade()`). That makes `AlmaArte.a(...)` on the next line easy to misread. The name also says nothing next to siblings like `mix`, `ramp` and `sat`, which at least hint at what they do. I'm renaming it to `alfa`, which fits the Portuguese naming the helpers already use.

This is a pure rename with no change in behavior. The colors and factors at every call site stay exactly as they are. I'm not adding `alfa` as an alias alongside `a`. Keeping both would leave two spellings for one operation, and the old one would keep creeping back in. So every caller has to move at once: this file, GuardioesPintor, GuardioesAba, AlmasCtx, ExpedicoesPintor, AlmasPintor, AlmasCenas, and probably a few more. I'll grep for `AlmaArte.a(` and for any static import of `a` so nothing is missed, and the compiler will catch any stragglers. Since output must not change, no new test is needed. A successful build plus a quick look at the screens is enough. Any existing test of the helper just needs to call it by the new name.